The public fields of PlayerState are misnamed. The media entry is stored in a field called "timeline", and the shared fallback is called DEFAULT_TIMELINE. The window start time in milliseconds goes into "windowStartUs". The elapsed-realtime epoch offset goes into "windowEndUs", even though it is not a window end. The position in the first period goes into "ptsOffsetUs". Anyone reading or setting these fields gets the wrong idea about units and meaning. The fields and the default constant should be named after what they hold, consistent with set()'s parameters. Behaviour should stay exactly the same.

Today PlayerState exposes public fields whose names disagree with the values set() writes into them. set() takes a MediaEntry called timeline and stores it in the field timeline. A null argument is replaced with DEFAULT_TIMELINE, which the static initializer builds as a MediaEntry. The parameter windowStartTimeMs is stored in windowStartUs, so a millisecond value sits in a field whose name says microseconds. The parameter elapsedRealtimeEpochOffsetMs is stored in windowEndUs, which wrongly describes it as the end of the window and in the wrong unit. positionInFirstPeriodUs is stored in ptsOffsetUs. equals and hashCode read these same fields, so the logic is consistent, but every reader has to map the names mentally.

The cause is simply naming. The parameter names already describe the data correctly, and only the fields and the constant are off. I could instead keep the field names and convert the values, for example multiplying milliseconds into microseconds. That would change stored values, hash results and anything downstream that relies on the current numbers. It also cannot fix windowEndUs, because an epoch offset is not a window end in any unit. So I rename the fields and the constant to match the parameters: mediaEntry, DEFAULT_MEDIA_ENTRY, windowStartTimeMs, elapsedRealtimeEpochOffsetMs and positionInFirstPeriodUs. The set() parameter timeline becomes mediaEntry as well, and the class comment and field comments that still say "timeline" get updated too.

Within the class, every use of the old names has to move together: the field declarations and their default initializer, the assignments in set(), each comparison in equals, and each fold in hashCode, plus the assignment of the default entry in the static block. I keep the order of comparisons and hash folds unchanged. Then hashCode produces the same numbers for the same data, and the comment saying equals and hashCode share an order stays true. The null-to-default substitution must keep using the renamed constant, because hashCode calls mediaEntry.hashCode() without a null check. The comment explaining that should name the new field.

Because these fields and the constant are public, this is a source-breaking rename for callers. The instrumented helper test asserts that the fallback state's field is the shared default entry. That assertion and its comment must switch to DEFAULT_MEDIA_ENTRY and mediaEntry. Other code that reads timeline, windowStartUs, windowEndUs, ptsOffsetUs or DEFAULT_TIMELINE still needs a look, and anything that reflects on field names would probably need updating too.

Edge cases are mostly about keeping behaviour identical. A null media entry must still become the shared default instance, not a copy, so identity checks keep working. isLive still depends only on liveConfiguration. set() still resets uid to the placeholder, sets firstPeriodIndex to 0 and clears isPlaceholder, and none of that is touched. Long fields are still folded with the high-half XOR, so the renamed fields hash exactly as before.

A test should pin down the following. Filling a state with a null entry yields a mediaEntry that is the same object as DEFAULT_MEDIA_ENTRY, and that state is not live. Two states filled with identical arguments are equal and share a hashCode. Changing uid breaks equality. Ideally, changing each renamed long on its own breaks equality too, which confirms that equals reads the renamed fields and has not dropped any.